Starting a new recognition session while a previous one is still recording causes trouble. The old recorder keeps running, and its audio or stop callbacks can race with the new session's setup. A stale error status can also carry over. Starting again should cleanly replace the prior session and begin from a fresh state.

Right now `start` releases the engine if `engineReady`, sets `running`, and then overwrites `recorder` with a new `VoiceRecorder`. The old recorder is never stopped, so it can keep delivering `onAudioData` and `onRecordingStopped` on its own thread. The `this.recorder == recorder` identity checks filter out most stale callbacks. But those callbacks read `recorder` and `running` and touch the engine with no locking, while `start` mutates the same fields on the caller's thread. `lastStatus` is also left at whatever the previous session ended with.

My fix is for `start` to take the current recorder, null the field, and then call `previous.stop(false)`. Nulling first means any callback arriving from the old recorder fails the identity check. I'll make `onAudioData` and `onRecordingStopped` synchronized so they can't interleave with each other on the engine. `start` itself isn't synchronized here, so its locking still needs a look. I'll reset `lastStatus` to 0 alongside `running`. A test should call `start` twice in a row and check three things: the first recorder is stopped, its late callbacks don't reach the engine, and `lastStatus` reads 0 after the restart.